The layout resources are being renamed to follow a feature-prefixed convention. The item layout behind ThumbContentBinding is now general_item_unknown instead of thumb_content. Right now the binding still inflates and binds against the old layout ID, so it won't compile against the renamed resource and can't produce a view. ThumbContentBinding should inflate and bind the renamed layout.

ThumbContentBinding is a ViewDataBinding class. It points at R.layout.thumb_content in three places: the inflate overload that takes root and attachToRoot, the inflate overload that takes only a component, and the deprecated bind that takes a component. Once the layout is renamed to general_item_unknown, R.layout.thumb_content no longer exists, so all three must point at the new ID. I'll keep the class name ThumbContentBinding so callers don't change. Probably the same holds for the sibling bindings being retargeted together, such as FragmentDiaryBinding to diary_fragment and MotivationItemBinding to onboarding_motivation_item.

The comment in bind still says the view must come from thumb_content. I'll leave it for now, but it should be updated to match the new name. The other overloads, such as bind without a component, still need a look to make sure nothing else uses the old ID. References to R.layout.thumb_content elsewhere (adapters, a DataBinderMapper, include tags) also need checking. A test should inflate ThumbContentBinding and confirm it returns a non-null binding of the right type, and that bind on a view inflated from general_item_unknown succeeds.